The journey test for hosting a live show ends by checking that the show's title appears somewhere in the live centre after the show is ended. It never checks that the show actually moves from the planned list to the live history. A show could be listed in both places, or only under the plan, and the test would still pass. The test should confirm that an ended show appears under 直播记录 (the history) and no longer in the plan list.

At the end of hostALiveShow, once the finish screen shows 直播已结束 and both the anchor and details activities are finishing, the test waits until AppRule.texts(center) contains 夏日新品. That search covers the whole centre activity, and the centre holds both lists in the ViewPager vp_live_plan_or_his. So the wait passes as soon as the title is anywhere: in the plan page, the history page, or both. The check does not capture the real outcome, which is that the show has left the plan and moved into the history.

I want the assertion scoped to each page. I'll look up the ViewPager, wait for the title in getChildAt(1), the history page, and then assert with assertFalse that it is absent from getChildAt(0), the plan page. I'm assuming the children follow page order because both pages are probably built up front. That needs a look, since an adapter can attach children in another order. The reload probably only happens after the finished room is really torn down, and Robolectric does not destroy an activity just because isFinishing() is true. So I'll use the Instrumentation from InstrumentationRegistry to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the anchor activity, the way the system would. Without that, the lists may never refresh and the wait would time out.

The order matters: the history must be waited on first. The negative check on the plan list is only meaningful after the reload has visibly happened. Checking absence too early would pass trivially. The test's doc comment also gets a note that the show moves to the history. No production code changes.